In the grid activity that lists saved photos, some local names say the wrong thing. The folder path is called as if it were a photo getter, the folder's File object is called "availableFiles", and the intent that opens the full-screen view is called "editor" though it opens no editor. These names mislead readers. They should name what they hold, and behaviour must stay exactly the same.

The activity builds the path of the app's folder under external storage from AppConfig.folderName and stores it in a local called getPhoto. It wraps that path in a File named availableFiles and adds every entry from listFiles() to the adapter. In the item click handler, an Intent named editor targets Fullview_Activity, and startActivity launches it with the custom animation bundle. Reading the code, getPhoto sounds like a method, availableFiles sounds like a list rather than a directory, and editor suggests an editing screen. I'll rename them to folderPath, folder and fullviewIntent. This lines up with the similar renames elsewhere in the project: the Gson locals and the font-index parameter in the text-sticker code.

This is a pure rename. I won't touch the unordered listFiles() iteration or the fact that every file type is added. The comments already document those, and changing them would change behaviour. listFiles() can return null if the folder can't be read, and that stays as it is too. Each renamed local has to be updated at every use: the File constructor, the loop, and the startActivity call. A compile plus a manual check that the grid still fills and a tap still opens the full view with the animation should be enough.